In Radio68565, the two places that start playback build an intent from the audio service's play action, yet the local variable holding it is called nextIntent. A reader takes it for a skip-to-next request, which makes the playback-start code misleading and hard to review. Give that intent a name that says it starts playback, in both places, including where it is reused for binding the service. Nothing in what the app does should change: same action, same extras, same service start and bind.

In two spots the activity sets the playlist on audioService, sets playerType to 3, and builds an Intent from audioService.getPlayAction() aimed at audioService.getClass(). The first spot puts the chosen index under the TRACK_INDEX extra, calls startService, and when serviceConnected is false also passes that same intent to bindService. The second spot puts the playlist's current index, or 0 with no playlist, under TRACK_INDEX, and 3 under PLAYER_TYPE, then starts the service. Both name the variable nextIntent, though the action is play, not next. The name was probably copied from a skip handler, and now it misleads anyone following the playback flow.

I will rename it to playIntent everywhere it is used. Pulling the building into a shared helper is tempting, but the two spots differ. The first calls setPodcast(false) and sends no PLAYER_TYPE extra. The second sends PLAYER_TYPE 3 and does not call setPodcast. A merged helper would have to either hide those differences behind flags or quietly even them out, and that is a change in behavior, not a cleanup. The rename fixes only the misleading name, so I am keeping it to that.

The intents are local variables, so nothing outside these blocks depends on the name. The bindService call in the first block must switch to the new name too, or the code will not compile. No test should see any difference, but a check can confirm that both starts still send the play action with the same extras, and that binding still happens when the service is not connected.